In the payment method row of the confirmation screen, tapping a link inside the row is handled by the method-selection callback instead of a link handler. Links should open through a dedicated handler, selection should keep working, and the row should accept a payment method or selection that may be absent.

PaymentMethodSelectItem currently takes two callbacks besides the method. One is onMethodIdSelected, a method-id selection callback typed (String) -> Unit. The other is onPaymentMethodSelected, which takes the UI PaymentMethod model. The composable's onOpenLink slot is wired to onMethodIdSelected. That type-checks because both are string callbacks, but it means a link tap is reported as a method-id selection. DeliveryMethodItem shows the same pattern, passing onNoteChange into onOpenLink. I am fixing those siblings the same way.

I am replacing onMethodIdSelected with an onOpenLink parameter and passing it straight through. I am not reinterpreting the string at the call site, because the slot really carries a link. Both paymentMethod and the onPaymentMethodSelected argument become nullable to match what the row can receive. PaymentMethodSelectedLambda and its callers probably need updating to accept the nulls. A test should check that a link tap reaches onOpenLink and never the selection callback, and that a null method renders without crashing.